On a football team's detail page, when the season-tabs request fails, the data tab crashes because the failed result carries no data. Instead, the tab should stay up and keep showing its empty placeholder. The round container should stay hidden, just as it does when no seasons come back.

In bindEvent, the tabSelect observer in the football data fragment calls getData().size() first to decide whether to call hidePage(). A failed request delivers a result whose data is null, so that first call throws before anything else runs. The schedule and lineup fragments observe the same failed answer and need the same care. So does the basketball data fragment, which each get an early return when getData() is null.

Here I guard the hidePage() condition itself: the result must be non-null, its data must be non-null, and the list must be non-empty. An early return would also work. It is probably fine since the tab-building code after the check reads the data. I need to confirm that code tolerates null data before relying only on the guarded condition. The test should serve a code-500 answer for the team tabSelect request and open the data tab. It should then assert that the placeholder stays VISIBLE and fl_schedule_round_container stays GONE.